The drawing and game-logic code tests, sets and clears character flags using bare numbers such as 1, 128, 256, 16384 and 65568. Nobody can tell from a call site which property is being checked, and combined values like 65568 hide that two separate bits are involved. Every flag check and update should read by meaning instead of by value. The same flag bits must still be used, so rendering, hit handling, damage flashing and work-slot lifetime behave exactly as they do today.

Right now every GetFlag, SetFlag and ResetFlag call on a CChrObj here takes a raw integer. The main loop checks bit 1 to see whether a work slot is in use. It checks 4, 4096, 262144 and 524288 to pick the draw routine (ball, line, colour polygon, text). Then 16384 chooses outline over filled polygons, 256 hides an object, and 128 and 1048576 drive the damage flash across two frames. In DamageEnemy, 16 and 8192 decide how hits and explosions go. 2048 pushes an object to the bottom of the draw order. 65568 appears in several places as the guard on copying the calculated buffer into m_nDispX and m_nDispY. The game-sub code has the same pattern with 8 and 1024 for two-step deletion.

The trouble is readability, not behaviour. 65568 is really 65536 plus 32: the no-vertex-calc bit together with the averaging bit. Nothing at the call site says so. In DrawObj the hit-position averaging tests those same two bits separately, and the link between the two spots is invisible. Someone adding a new flag, or reading why an object isn't drawn, has to decode powers of two by hand.

I'll give each bit a named constant on CChrObj and swap every literal for the matching name. The mapping: WORKUSE 1, BEAM 4, DELETE 8, NO_LOCKON 16, AVERAGE 32, FLASH 128, NO_DISP 256, DELETE2 1024, UEKASANE 2048, LINE 4096, FEWEXPL 8192, FRAME 16384, NO_VCALC 65536, NO_FRAME 131072, COLPOLY 262144, OBJ_TEXT 524288, FLASH_NEXT 1048576. Where CChrObj already declares some of these, I reuse them rather than duplicate them, so I need to look at that class first. A wrapper such as IsVisible() or IsDrawnAsBall() would read nicer, but it would change the API of every caller and mix a rename with a redesign. Constants keep each call's shape and make review a one-to-one check.

The combined mask needs care. For 65568 I'll write NO_VCALC|AVERAGE rather than inventing a third name. That keeps the value identical and makes the two bits visible. I don't have to settle whether GetFlag with a multi-bit mask means "any" or "all": passing the same integer keeps whatever it does now. The constants have to be static final ints so they fold to the same literals. A few spots look odd, for example NO_FRAME selecting drawPolygon in the four-vertex path, and point counts that differ between the draw and fill branches. I'll map the number faithfully and not touch those in a naming-only change.

The other file that uses these flags must switch to the same names at the same time: CGameSub's flash, blink and delete handling, and the player restore. If it doesn't, the codebase ends up half numeric and half named. Any further literal flag uses elsewhere in the project probably need the same treatment. I'll search for GetFlag, SetFlag and ResetFlag with numeric arguments to be sure.

For testing, the key point is that each constant equals the literal it replaces, and that NO_VCALC|AVERAGE equals 65568. A small check asserting those values catches any mistyped power of two. Beyond that, a play-through should show the same results: ball, line and text objects drawn the same way, damage flash lasting the same frames, blinking during invincibility, and deleted work slots freed after two passes.